The goto action fails when a request carries a parameter that starts with "indices" but lacks a well-formed "[name]" part, or when an index id turns out to be missing. Such malformed input should be skipped quietly rather than stopping the request.

Parameter names that begin with "indices" are parsed by taking the text between the first '[' and the first ']' as the index name. Right now the only guard is startsWith("indices"). If there is no '[', indexOf returns -1. If ']' is missing or comes before '[', the end index is below the start. In the second case substring throws, and in the first it throws whenever ']' is missing too. I keep the startsWith guard and add two more conditions: a '[' must exist, and the first ']' must sit after it. A non-matching parameter then falls through like any unrelated parameter, which I prefer over a try/catch around the parsing. An empty name such as "indices[]" still gets through, with an empty string as the index name.

Further down, sIndexDataId.compareToIgnoreCase(sIndexId) throws if sIndexId is null. I check for null first so that entry just doesn't match. Where sIndexId comes from, and whether null means a real bug upstream, still needs a look. Tests should cover "indices", "indices]x[", and a null index id.